The balance updater and the transaction reverter still reach the shared runner through its old `run` entry point. Both should use the runner's current query entry point. Behaviour must not change: the balance update, the missing-account failure and the returned transaction id stay as they are.

Right now `updateBalance` wraps its work in `runner.run`. For non-scheduled balances it adjusts the account first. If the account is missing, it records the exception with Crashlytics and exits early with `return@run Result.failure(e)`, so `upsertTransaction` never runs. Otherwise it upserts and returns `Result.success(id)`. `TransactionReverter` also calls `runner.run` once it finds the transaction, and checks `undoBalance` inside it. I'm moving both call sites to `runner.collectFlowQuery`, which is probably the runner method that now owns this work. Whether its semantics match `run` still needs a look.

The part that is easy to miss is the labelled returns. Both `return@run` statements have to become `return@collectFlowQuery`. If they don't, they won't compile, or they could leave the wrong scope, so the failure path has to keep skipping the upsert. Tests should check three things. A missing account yields a failure and stores nothing. A scheduled balance skips the account adjustment but is still upserted. A normal balance returns the upserted id.